The `onItemBound` callback in `WordStrokeClickListener` uses the parameter names `view`, `i` and `obj`. These say nothing about what each one holds, so the stroke-playback logic and its logging are harder to read than they should be. The parameters should have names that describe them. Behaviour must not change.

Right now `onItemBound(View view, int i, Object obj)` casts `obj` to `AppStrokeStepInfo` and copies its `strokeId` onto the `WordStrokeAnimView`. It then logs `i` as the position through `LogFormatter.appendLabeledInt`, and after that resets and plays the stroke. The bare names push a reader to trace the call site to learn that `i` is the adapter position and `obj` is the bound item. I'm renaming them to `itemView`, `position` and `boundItem`. These match the "position=" label already in the log message and the local `item`. I'm not renaming the local `item`, because `Intrinsics.checkNotNullParameter` receives the literal string "item". Changing the variable alone would make the two disagree.

This is a pure rename, so only the cast and the log argument use the new names. The overriding signature keeps the same types, which means callers through `ViewBindCallback` are unaffected. Other uses of these parameters further down the method probably need the same rename, and I'll check. A test only needs to show that binding an item still sets `strokeId` and logs the same message.